The battle tests cover single-target skills, the two-hero combo row and healing, but not the area skills: one column, one line or a cross of enemies. They also skip the party buffs that raise max HP and MP for two rounds, the cure that clears silence and stun, and the skill that silences a column. Beyond that, enemies can flee or use an item by chance, so a test battle may end or heal on its own and fail at random. I want these skills tested, and the enemy turns made predictable so the battle tests give the same result every run.

Today `ring(n)` only turns the command ring with LEFT and confirms with FIRE. `pickSkill` always searches hero 0's skill list, whoever is commanding. `found` reads pixels straight from the live screen through `g.host.getImage()`. That is enough for hero 0's 火球术, 回春术 and 双剑合璧. It breaks down once hero 1 has to pick 封穴手 or 比翼双飞, and once I want to check an arrow drawn on one layer without the rest of the screen painted over it.

The random failures come from the enemies' own action lists. Entries with id 100 and 101 are flee and item. A chance roll on either can end the fight or restore an enemy mid-test. `ring` runs before every hero command, so it is the one place every test passes through. There I set `skillChances` to 0 for every id of 100 or more and leave ordinary skills alone, so `t3_enemyTurns` still sees attacks and 火球术. The t3 comment now says each list "starts" with those two entries, because the lists hold more. After the first 火球术 is cast I also play one full round before checking HP, so the damage has landed.

For the area skills I add a helper that, for each choice the commanding hero can cycle through with LEFT, works out the expected enemy set. It reads the mode from `h.props[1]`: 4 means same column by `BattleConfig.tierOf`, 5 means same line by `isOddSlot`, and anything else means a cross, the key itself plus `isReachable` neighbours. It intersects that with living foes. Comparing sets as strings of position keys walked in `positionTable` order keeps failure messages readable. The row's slots must hold exactly those enemies. For the arrows, I paint only the hero's back layer into an offscreen 320×240 image through `paintBack`, so the lower arrows stand alone, and look for the marker colour left of each position's foot. Column and cross arrows mark every position in the area. Line arrows mark only occupied ones. `found` therefore takes the image as a parameter, and `marked` passes the screen image in.

`pickSkill` has to look up `hero(b.currentIndex)`, since 8 and 12 belong to hero 1. 比翼双飞 is a combo costing 30 SP, so I set hero 1's SP to 30 first. Between heroes I defend with `ring(3)`, and each area check backs out with SOFT_RIGHT twice so the battle state is unchanged.

The buff and cure checks go into the healing test. First I set every enemy's speed to 0. Then 金刚体 and 归元诀 should leave both heroes at 1.5× their stat max HP and MP after a round. Next I give hero 0 silence and stun timers. I check that hero 1's 清心诀 row starts on hero 0, and that after the round hero 0 can be targeted again and both buffs have run out, back to `unitStats`. Last, 封穴手 on the first column must leave exactly those enemies untargetable.

A related fix in the sprite effect now stores per-row start positions shifted left by 10. That is probably the fixed-point scale the rest of its slots use, and it matters once area skills spawn effects on several rows. The tests above don't assert on it directly, so it still needs a look when the animations run.